The select-time dialog fragment still uses the older lifecycle-collection helper and the unclear logging call `A9.a_2.a.q(TAG).a(...)`. The other screens are moving to one lifecycle-aware coroutine helper and to plain Timber debug logging. This dialog should match them, so collection is started the same way everywhere and logs are readable and easy to trace.

Behaviour must not change. State and event collection stay tied to STARTED, the selection restore still runs after both collectors are launched, and the log messages stay the same.

The fragment binds its arguments to the view model and then starts three blocks with `collectOnLifecycle(Lifecycle.State.STARTED)`. One collects `viewStates` into `handleState`, one collects `events` into `handleSideEffect`, and the third calls `viewModel.restoreSelection()`. The comment says that third block is launched after the two collectors. Both handlers log through `A9.a_2.a.q(TAG).a(...)`. It is unclear what that chain is, and it differs from the Timber calls used elsewhere. The shopping cart, group order invite and checkout payment fragments are getting the same treatment, and the core ext package is probably renaming its helpers to `repeatOnLifecycleCoroutine`.

I swap the import and the three call sites to `repeatOnLifecycleCoroutine` with the same `Lifecycle.State.STARTED`. I keep the launch order so the restore still follows the collectors. I also replace the two log calls with `Timber.tag(TAG).d(...)`, keeping the format strings. I considered leaving the restore outside the lifecycle block. I don't, because the point is a mechanical rename, not a change in when restore runs. Because the block repeats on STARTED, restore probably re-runs on each return to STARTED, as it did before, assuming the helper keeps those semantics. That needs a check in the core ext file.

The Timber import has to exist in this file. I need to confirm it is there or add it, and that no other use of the old helper remains. A test should check that state and side effects are only handled while STARTED, and that restoreSelection runs after the collectors are active.